The back arrow in the title bar sets its own tint each time it appears, so its look is defined apart from the bar's other icons. The title bar's icons should share one definition of their styling, so they stay consistent and a future change is made once.

Right now BackIconContent calls the Material Icon directly with the auto-mirrored ArrowBack vector. It takes its content description from the back string resource and its tint from the theme's onSurfaceVariant, with no size modifier. Every similar icon across the app spells out its own size or colour like this. A drift in one spot would go unnoticed. I am giving the title bar a shared BarIcon composable in TitleBarKt that takes the image vector and a content description and applies the onSurfaceVariant tint. The back arrow will call it. The beta chip gets a ChipIcon sized by FilterChipDefaults, and the content header and chat screen get their own helpers.

Behaviour must not change. The description still comes from stringResource, the vector stays auto-mirrored for right-to-left layouts, and the tint is still read during composition, so locale and theme changes still apply. A test should check the back icon's content description and tint under a right-to-left layout and after a theme switch.